In the recent-contacts list, a row can show another contact's details after scrolling. A row bound to one contact starts an async load. If it is then reused for a different contact before that load returns, the late answer can still be drawn on the new contact's row, for example as a wrong online indicator. Rows should only ever show data for the contact they currently display.

Today the room and sticker callbacks in the adapter's convert path check the result against the contactId captured when the bind started. They compare it with room.getTitle() in onLoaded(Room) and with sticker.getName() in onLoaded(Sticker). That catches answers meant for some other contact. It does not catch the case where the answer really is for the captured contact but the ViewHolder has since been rebound to someone else. The captured contactId still matches the result, so the callback writes onto a row that now shows a different contact. The test setup is: Ola's online info is dropped, the holder is rebound to Ola, then at once to Pia. Pia's row should keep view_online_status GONE.

The view holder needs to record whom it is currently bound to, and each callback needs to check that before drawing. I'll store contactId as a tag on helper.itemView at bind time. To avoid defining a new id resource, I'll key it with an existing id, R.id.tv_nickname. Both callbacks then require contactId.equals(the current tag) on top of the checks they already make. Cancelling in-flight loads is the other option, but it would touch the loaders. A tag check stays local to the adapter. A test should bind a holder twice in quick succession and assert the first contact's late result leaves the second row unchanged.